The anonymous function classes in the home screen code (the query-change, add-ingredient, chip-content, next-click and recomposition-restart handlers) extend a base type, gb.j_2, whose role is unclear, rather than the Kotlin runtime's standard lambda base class. The login, meal and diets screens follow the same pattern. These handlers should be ordinary Kotlin lambdas, with the same arity and the same behaviour they have now. That keeps them consistent with the rest of the Kotlin runtime and easier to read and maintain, and it removes the dependence on an opaque helper type.

Each handler in HomeScreenKt is a local final class. Each one implements one of the function interfaces: l_2 for one argument, fb.a_2 for none, fb.p_2 for two. Each constructor calls super with the arity: 1 for QueryChangeHandler, 0 for AddIngredientHandler and NextClickHandler, 2 for IngredientChipsContent, IngredientsScreenRestart, HomeScreenContentRestart and HomeScreenRestart. The superclass is gb.j_2. Its name says nothing, and it probably does the same job as Kotlin's arity-carrying lambda base. Because it is an unclear type, a reader cannot tell what these objects are. It also ties them to that helper rather than to the runtime class that Kotlin lambdas normally extend.

The narrowest fix is to change only the superclass to kotlin.jvm.internal.Lambda and import it next to Intrinsics. Lambda's constructor also takes the arity as an int. So every existing super(n) call stays valid without edits, and the interface each class implements stays as it is. I prefer this to rewriting the handlers as Java lambdas or method references. That rewrite would alter the class shapes that the composer's remember slots (g0, emptySlot checks) and the restart scope store. It would also touch far more code than a base-class swap needs. It is better to keep the handler bodies, the I(...) change checks and the W(false) calls exactly as they are.

The main thing to check is that each class's super argument really matches the interface it implements, because Lambda reports that value as its arity. The lines I'm touching look consistent: the one-argument l_2 handler passes 1, the fb.a_2 handlers pass 0 and the fb.p_2 handlers pass 2. The restart classes pass 2 to match fb.p_2. They capture values such as restartModifier and restartModel, and that stays the same. I still need to confirm that nothing calls a gb.j_2-specific method on these objects or casts them to gb.j_2. The same pattern appears in LoginScreenKt, MealScreenKt and DietsScreenKt, in classes such as EmailImeAction, ToggleClick, SemanticsBlock and DietsRouteRestart. Those files need the same swap and import so the codebase is uniform, and probably other screen files not yet reviewed do too. I should search for any remaining extends gb.j_2.

For testing, the project must compile, and each screen must behave as before: typing updates the query, add clears the field, chips remove their ingredient, next navigates, and recomposition restarts call the composable again with changed | 1. A small unit test could instantiate or capture a handler and assert that it is an instance of Lambda and that getArity returns the expected value. That pins down the arity contract this change relies on.